When the JEUS scheduler is exported for remote clients but is not running in server scope, registering a task hands the caller a local ScheduleControllerImpl instead of a remote-capable controller. A remote client then cannot control its scheduled task. Remote callers should get a usable stub.

Right now postRegister builds a ScheduleControllerImpl around the TaskHandler. It exports that controller only when scope equals SERVER_SCOPE, and in every other case it returns the plain local object. That is fine for in-process callers. But when the scheduler itself has been exported, the returned controller goes back across the wire, and a non-exported impl is probably serialized as a copy or cannot be marshalled at all, so the client never reaches the real handler. The fix is to also export when the scheduler's exported state is true, so the condition becomes scope is server or exported.

I'm keeping the existing ordering, so an export RemoteException still means the handler is never started. The javadoc and the inline comment need to reflect the wider condition. The code that sets exported still needs a look to confirm it is true whenever the scheduler is bound remotely. A test should pin down three cases: a non-server-scope scheduler that is exported returns an exported stub, an unexported one still returns the local impl, and server scope is unchanged.